EnterNoteDialog no longer compiles against the updated dialog base and skin libraries. BaseDialog now names its hooks getLayoutId, getContentView and initViews, and the skin library's drawable lookup has moved from SkinUtils to SkinDrawableUtils. The dialog needs to build again and behave as before. It should still inflate the note layout, enable the OK button's skinned background once text is entered, and hide the keyboard when it is dismissed.

EnterNoteDialog overrides layoutId, dialogView and bindViews from BaseDialog. In the text watcher it fetches the enabled button background through SkinUtils.getDrawable. In dismiss() it hides the soft input using dialogView() before calling super.dismiss(). BaseDialog's hook names are changing to getLayoutId, getContentView and initViews, and the skin drawable helper is now SkinDrawableUtils. The old overrides would fail to compile because they no longer override anything. The sibling NoteEnterDialog goes through the same move from getRootView to getContentView and from SkinUtils to SkinDrawableUtils, so I will follow that pattern.

The change is a straight rename. Each override keeps its body, and the layout resource, view id and drawable resource stay the same. Callers inside the class have to follow too: dismiss() should pass getContentView() to KeyboardUtils.hideSoftInput. The order stays the same, with the keyboard hidden while the view is still attached and super.dismiss() called afterwards. The import must switch to SkinDrawableUtils. I will not add compatibility shims, since the base class defines the contract. Other subclasses of BaseDialog probably need the same treatment and still need a look. For testing, I want to pin down that the dialog inflates dialog_enter_note and that getContentView returns the root. Typing text should give the OK button the bg_btn_action_state background, and clearing it should bring back the un-enable background. Dismissing should still clear currentInstance so the next obtain shows a fresh dialog.